Importing a card file can leave the application stuck. If the import hits a problem, such as a line with fewer columns than expected or an empty file, the progress dialog never closes and the parent window stays hidden, so the user has to kill the program. The file being read is also never closed. Importing should cope with short lines and empty input, always close the file, and always dismiss the progress dialog and bring the main window back, even when something goes wrong.

In the background thread started for the import, `pd.stop()` and `si.par.setVisible(true)` sit inside the try after `reportOne()`. Any exception from `reportOne` skips both, so the dialog shown by `pd.d.show()` stays up and the parent window stays invisible. I'll move `pd.stop()` into a finally block and call `setVisible(true)` after the try, so both run on every path.

In `importFile`, each line is split and the code checks `vl.get(17)` without checking how many columns there are. A short or blank line throws an index exception. That is not an `IOException`, so the catch there misses it and it escapes to the caller, which is probably what leaves the dialog hanging. I'll check `vl.size()>17` before reading index 17, so short lines are just skipped. The `BufferedReader` is declared inside the try and is never closed. I'll declare it before the try and close it in a finally block, ignoring any error from the close itself.

Callers also need to be careful with what comes back. `reportOne` reads `tData.get(0)` after checking only for null, so an empty result throws; it should also require `tData.size()>0`. The other caller loops from index 1 and calls `sql.setAutoCommit(false)` first; it should return early on a null result before touching the connection. Tests should cover a file with lines shorter than 18 columns, an empty file, and a `reportOne` that throws. In the last case the progress dialog must stop and the parent must become visible again, and the reader should be closed whether or not reading fails.